Shared helpers like ApiClient, Logger, StringUtils, DeviceIdProvider, CommonDialog and AppConstants are imported from different packages in different files. Each should be referenced from a single canonical package across the codebase, so the same class isn't scattered and the sources stay consistent and buildable.

This file pulls ApiClient, Logger and StringUtils from lib.common, DeviceIdProvider from lib.risk.device.info, CommonDialog from app.widget.dialog and AppConstants from app.config. Other files import the same class names from unrelated prefixes such as base, shared, common, core and lib.core. The project is consolidating these classes into one set of packages: app.network for ApiClient and AppConstants, app.util for the small utilities and DeviceIdProvider, and app.ui.dialog for CommonDialog. I could add forwarding shims in the old packages instead. That would keep each file's imports inconsistent, though, so I'm repointing the imports directly.

Only import lines change here. No code in this file changes, so behaviour should stay the same, provided the classes in the new packages keep the same members and signatures. I still need to check that. The sibling files move the same way, so each old import has to be updated wherever it appears, or builds break. The real check is that the project compiles with no unresolved imports.